Some names in the code read badly and slow review. StorageApiWrapper exposes a check named GetIsGetExternalFilesDirMethodAvailable, which breaks the project's lowerCamelCase method style. A few methods also store a value in a temporary variable only to return it on the next line. Behaviour should stay exactly as it is.

In MessagePostageActivity the camera-picture location uses StorageApiWrapper.GetIsGetExternalFilesDirMethodAvailable(). That name starts with a capital letter and repeats "Get". I'm renaming the static method to isGetExternalFilesDirMethodAvailable. It returns the same boolean field, which already has that name, so the getter and its field line up. This is a plain rename with no wrapper kept under the old name, so every caller must change at once. This activity is one caller. The wider project still needs a search for any others, or it won't compile.

In the gallery-path helper, galleryPictureFilePath exists only to be returned, so I return galleryCursor.getString(filePathColumnIndex) directly. Related cleanups belong with this: setter parameters renamed to match their fields, and clearer local names in DateUtils. No behaviour changes. The existing tests for the camera-file choice and the gallery path should pass unchanged, with no new edge cases.